Pausing a download does not work properly at the moment. When the transfer loop ends because the task was paused, the code goes on to the size check. A partial file then fails that check and gets deleted or reported as an error. A paused download should keep its partial data so it can resume later, and observers should be told about the pause.

After the read loop, the method checks whether the task was cancelled and, if so, calls processCancel. Anything else falls through to the check that getLoadedSize equals getTotalSize. A paused task (download state 4) is by definition incomplete. So it lands in the mismatch branch, which, per the comment there, deletes the partial file and reports an error. That is wrong for a pause. processUnsuccessful already does most of what a pause needs. It closes the response and renames mDownloadingTempFile back to mTempFile so a later run can resume, deleting the data only if that rename fails. Today it treats state 6 as an error and every other state as a cancel.

I add a state-4 check right after the cancel check and route it through processUnsuccessful with state 4 and no message. Inside processUnsuccessful I add a branch that notifies DownloadObserverManager with the task id instead of calling returnCancel. That way the pause reuses the same file handling without a duplicate method. The doc comment and the inline comment need updating for the new state. A test should pause mid-download and confirm three things: the .temp file survives with the partial bytes, observers are notified, and neither an error nor a cancel is reported.